The cached user setting (stage and subject) is reached in several inconsistent ways across the click listeners and the recommend fragment. Examples are UserSettingsHolder.UserCache.getUserSetting(), UserSettingsHolder.getUserSetting() and the userSetting property. Every caller should read it through one consistent entry point, so the lookup stays uniform and easier to maintain.

In this listener, targetType 15 opens PaperHomeActivity and 120 opens KaoContentsActivity. Both take stageId and subjectId from UserSettingsHolder.UserCache.getUserSetting(), not from the link params, and pass null when nothing is cached. The other listeners reach the same data through different shapes of UserSettingsHolder: the nested UserCache, a top-level getUserSetting(), or a userSetting property. RecommendFragment also reads UserSettingsHolder.userSetting to decide whether to show the "附近" tab. I want a single accessor, UserCache.getUserSetting() in com.callalio.util.c, and every call site should use it.

Here that means swapping the import and the two call sites while keeping the null-safe ?. reads, so a missing setting still reaches the launchers as null. The same swap has to go through the sibling listeners and RecommendFragment. I still need to check whether any other code uses UserSettingsHolder before it can go away. A test should pin down that 15 and 120 pass the cached stage and subject through, and pass null when nothing is cached.